The shared holder for the long-press dialog is an unclear type, `s2.k_2`, with a cryptic field `c`. Some places use it raw and cast the result to Dialog. Readers cannot tell what it is for. Replace it with a standard, clearly named mutable reference that is typed to Dialog throughout.

Today the uninstall branch of ClickAction casts `target` to `k_2<Dialog>` and dismisses `dialog.c`. The launcher setup creates the holder, and g_2 fills it on the UI thread. ToggleAppClickListener and HiddenItemLongClickListener hold it as a raw `s2.k_2` and cast `.c` to Dialog. The name says nothing about its role. The raw uses lose the type, so the casts are there only to recover it. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, a one-slot mutable box with an `element` field. It is the same thing a captured `var` compiles to, so I switch every user to it. Adding my own holder class is the other choice, but it would be a near copy of an existing type.

The change has to land in every file at once. The constructors of g_2 and the two listeners now take `Ref.ObjectRef<Dialog>`, and any caller still passing `k_2` would fail to compile. The remaining users of `k_2` probably need a search. Behaviour should not change. The element stays null until g_2 runs, and the null checks before dismiss and show stay as they are. A test should confirm that a long press shows the dialog and that both the uninstall and toggle buttons dismiss that same instance.